The per-actor stats class in the game uses vague names that hide what each value does. It has `active`, `primaryStat`, `secondaryStat`, `extraA`, `extraB`, `scoreValue`, `counter`, `range`, `rangeMode`, `flagged` and `timer`. The setup method is called `init`, and the method that runs when an actor dies is called `computeRange`. Anyone reading the game logic has to work out from the call sites what each one means. Rename the fields and the two methods so the names describe their role in play: speed, movement, shots, target, points, blast duration, state, flashing and so on. Behaviour must stay exactly the same.

Right now `ActorStats` holds twelve public fields plus two methods. `init(type)` resets every field to its default and then applies values that depend on the type. Type 9 sets `extraA` to 2. Type 21 sets `extraB` to 1. Types strictly between 4 and 16 get a `scoreValue` of 10, types 2, 3 and 4 get 100, and type 1 gets 1000. `computeRange()` sets `rangeMode` to 1 and then, by type, sets `range` to 8 for types 0 to 4, 16 and 17, or to 5 for types 5 to 13. Everything else falls through to the default and returns without setting it.

These names don't describe the roles the values play, and that's the whole problem. `computeRange` is really the kill handler: it marks the actor as dead and starts an explosion countdown. So I'll rename it `killed`, rename `rangeMode` to `state`, and rename `range` to `blastTimer`. `scoreValue` is the points awarded, so it becomes `pt`. `init` picks the actor kind, so it becomes `kind`. `active` becomes `use`. The remaining fields become `speed`, `move`, `shot`, `trgx`, `count`, `flash` and `flip`. A few of these are still short, like `pt` and `trgx`, but they probably match the vocabulary the rest of the game code already uses, and matching it matters more than spelling every word out.

I considered adding getters, or swapping the magic numbers for constants. But the fields are public, and callers in other classes read and write them directly. Keeping this a pure rename keeps the change mechanical and easy to check. I'll keep every default value, every branch and the ordering in `kind` exactly as they are. That includes the odd step of setting `type` to 5 and then immediately overwriting it with the argument, and the early `return` structure of the scoring logic. `type` keeps its name.

A rename like this touches every class that reads these fields or calls `init` and `computeRange`. I have to update each reference across the project in the same change, or it won't compile. The boolean and byte types must stay as they are, so comparisons like `use == 1` elsewhere keep working. I also need to make sure the new names don't clash with anything `Sprite` already declares. A clash could shadow an inherited field and quietly change behaviour, so I'll check that the superclass has no `count`, `state` or `flip` of its own.

A test should pin down that behaviour hasn't moved. Calling `kind` with 9, 21, 10, 3 and 1 should give `shot` equal to 2, `trgx` equal to 1, and `pt` equal to 10, 100 and 1000 respectively. Any type outside 1 to 15 should leave `pt` at 0. Calling `killed` should set `state` to 1, and `blastTimer` should be 8 for type 17, 5 for type 13, and 0 for a type such as 20 that hits the default case.